When a book opens the quick way, from a cached manifest or a partial scan, the reader should then load the full book in the background. It should swap in the full book and its current chapter, and mark the content as loaded and the position as ready. If the full load fails, the reader should keep the quick content and carry on.

In ReaderScreenHelper's book reader content, the launched effect keyed on bookId, cached and loaded is remembered through composer.O()/l0. It is built as an AppTaskCoroutine from the book result, the home book model, the content-loaded state, the context, and the source, content and position-ready states, plus null. AppTaskCoroutine is the app's general task class and probably has a different shape, so this effect likely never does the full parse. A cached open then stays on partial content, and the loaded and position flags may never turn on. I plan a dedicated yd1 effect that takes the same arguments, so the call site only swaps the class and the remember keys stay as they are.

The effect does nothing when the result is null, not cached, or the content is already loaded. It uses the result's book, or the home model if that is a Book. With neither, it just sets both flags. Otherwise it runs BookFileLoader in mode 0 on a worker thread and posts the result back to the main looper. Only a Pair replaces the source and content; any failure leaves the quick content in place. Both flags are set either way. I use a plain thread rather than wiring a dispatcher, since the loader can be driven directly.

Tests should cover:
- a cached open replaces source and content and sets both flags
- a failing load sets both flags but keeps the content
- non-cached or already-loaded books are untouched